Reading a fixed-length string from a CDR stream sometimes gives truncated or garbled text, and the fields after it come out wrong, when the underlying stream returns fewer bytes than requested in one read. Strings should always consume and decode the full declared length, as the numeric readers already do.

Right now getString calls in.read once for the requested length. A single InputStream.read may legally return fewer bytes, for example on a network or buffered stream. When it does, the string is cut short, and the unread remainder of the field stays in the stream, so every later field is misaligned. The class already has a private readFull helper that loops until n bytes arrive or end of stream. Probably the integer readers use it, but it returns nothing, so getString can't learn how many bytes it actually got.

I'll have readFull return the byte count and call it from getString. The existing Math.max(read, 0) and findZero clamping still apply. Callers that ignore the result can stay as they are. At end of stream the count is just what was read, possibly 0, so the result is an empty or partial string, not an exception. A test should feed a stream that returns one byte per read and check that the whole string and the next field decode correctly.